The banner slot tests only cover the case where a load gets no fill, so nothing checks what users actually see when a banner loads. The slot should become visible and hold the loaded ad. When the device is offline, the load should fail with a network error and the slot should stay hidden and empty. The daily click limit should be reached through a real click on a shown banner: that click should empty the slot, and the next banner request should be refused. Today the limit is reached by calling the limit helpers directly, which proves little about real behaviour.

Right now `noFillKeepsBannerHidden` refreshes a banner and expects `AdRequest.ERROR_CODE_NO_FILL`, `shown` false and no available ad. That case no longer matches how the banner load path should behave, because a request with a network present should fill. So the main test should become the success case. After `refresh()` and `waitForResult()`, I want `shown` true and the container switched from `View.GONE` to `View.VISIBLE`. The container should hold the ad's view, and `manager.getAvailableAd().getParentView()` should be that same container. That last check ties the ad object to the slot it was placed in. Checking only that the container has a child would miss a view added to the wrong parent.

To find the ad view without depending on its class, I search the container with `findViewsWithText` for the text "Ad". That only works if the loaded banner puts a view with that text into the slot. The load path probably has to change in its own file to do so, and I still need to check that it does. For the search to work, the container must be a field rather than a local in `startBanner`. The helper will return null when nothing matches, so the success test can assert non-null.

The no-fill path doesn't disappear. It turns into a real failure mode: going offline. Robolectric's shadow `ConnectivityManager` lets me set the active network info to null. With that, the refresh should end in `AdRequest.ERROR_CODE_NETWORK_ERROR`. That is the same hidden-and-empty outcome the old test checked, but reached through a condition the code can actually see. I keep the `assertNull(manager.getAvailableAd())` check and add an explicit check that the container is still `View.GONE`. Each test uses a different key ("k4_banner", "k4_banner_offline", "k4_banner_limited"), so the managers the factory hands out don't share state across tests. Whether a connectivity shadow setting can leak into later tests in the class still needs a look.

The click-limit test currently calls `AdLimitUtils.isDailyLimitReached()` and `AdLimitUtils.recordImpression()` by hand before refreshing, then expects failure 3412. That pushes the counter from outside, so it would pass even if a real banner click never counted toward the limit. I want the limit reached the way a user reaches it. I set the remote value under "PpkKSwXK" to 1, which the test treats as the daily click limit, though the key's name itself is unclear. Then I load a banner, wait, and click the placeholder. Once that one click hits the limit, the banner should be taken out, so the container's child count drops to 0. After that, a fresh manager under another key should refuse to request, and its refresh should end in 3412. Once the test no longer calls `AdLimitUtils`, the import goes away.

There is one edge case in that second step. `waitForResult` probably polls on `shown` or `failure`, and `shown` is still true from the first banner. So I reset `shown` to false before refreshing the second manager, or the wait would return at once. I still need to check whether `startBanner` also resets `failure`. If it doesn't, a stale value could satisfy the wait early.

Taken together, the tests should pin down four things. A successful load makes the slot visible and parents the ad in it. Offline, the load fails with the network error code and the slot stays hidden with no ad. A click that reaches the daily limit removes the banner from its slot. And any later banner request is refused with 3412, with no load attempted. The class comment should describe both the shown case and the offline case, not only no-fill.